The remote control misbehaves in three ways. A box picked while a new search is running loses its keys. After the heartbeat gives up, picking the vanished box again still shows it as connected. A straight horizontal mouse drag also sends vertical movement. Picks made mid-search should work, a dead link should fail at once, and drags should follow only the finger's actual motion.

Right now the broadcast thread clears mDeviceInfo as soon as it starts, before any reply comes back. A box the user picks during that search window therefore has no device info behind it, and key presses go nowhere. I'll move the clear to the point after the receive loop, just before analyseBroadcastResponse rebuilds the list, so the old entries stay usable until fresh ones exist. The heartbeat path resets heartBeatFailTime after three failures and posts message 8, but it never drops isTcpOk. A later pick from the still-open list then probably sees the link as up and reports connected. Setting isTcpOk to false there fixes that.

In the movement scaling, a value below 10 is reduced by one. A zero delta then becomes -1, which probably shows up as stray motion on the other axis. Clamping it at 0 keeps values of one or more the same and stops zero from going negative. Tests should check three things: a pure horizontal drag reports zero on the other axis, picking the stopped box reports connect failure, and a box picked during a re-search receives the home key.